The VideoPlayerActvity tests are hard to read. Their locals have one-letter names: v, y, yt, sub, a, b, and a lambda parameter s. The way open() picks a subtopic and optionally swaps in a different video is packed into one chained let/elvis expression. Other test classes in the suite are being tidied to use descriptive names and plainer control flow. This one should match them, so that a reader can tell at a glance which value is the Vimeo result, which is the YouTube one, and which activity is the unknown-video case. What the tests check and how they behave must stay exactly the same.

The test class has two test methods and a helper. extractsQualities calls models() with a Vimeo id and type 1. It checks the quality labels and the third URL, then does the same for a YouTube watch URL with type 2. It also checks that adding a "&t=30" query gives an equal result, and that unknown ids return null. The helper open() fetches the chapter topic detail for ltopic_id 301, takes the first subtopic with type 2, and, if a SubtopicVideo was passed in, copies it in with that video. It then launches the player through newInstance and builds the started activity. playsFirstQualityOrSaysNotAvailable opens the default video, waits for three quality buttons, and checks the VideoView URI and the button labels. It then opens an unknown video "999" and expects the not-available text and toast.

Nothing is functionally wrong. The problem is readability. Names like v, yt, a and b force the reader to trace back to see what each holds. In open(), the expression `.let { s -> video?.let { s.copy(subtopicVideo = it) } ?: s }` hides a simple branch inside nested scope functions. The sibling test classes (ChapterActivityTest, UserScreensTest, TopicContentActivityTest) are getting the same treatment: explicit imports, descriptive parameter and local names, and annotations on their own lines. So this class should follow the same style.

I'll rename by role: vimeo, youtubeUrl and youtube in the extraction test, and player and unknownVideo in the activity test. In open() I'll split the chain. First bind the fetched type-2 subtopic to videoSubtopic. Then compute subtopic with a plain if/else: if video is null keep it, otherwise copy it with subtopicVideo set to video. I'm choosing if/else over keeping the scope-function form because it reads top to bottom and states the null case directly. The local `row` and the `waitFor` calls already read fine, so I'll leave them alone.

I need to watch for behaviour drift. The if/else must produce exactly what the elvis did. With the old form, a null video returns s unchanged, and a non-null video returns a copy with that video, so the two are equivalent. The `"$y&t=30"` template must become `"$youtubeUrl&t=30"` so the same URL is built. Every use of a and b has to be updated, including the getString call on the activity used for the toast message. The assertion strings, URLs, ids and the type arguments 1 and 2 stay untouched.

No new test is needed, because the existing assertions are the specification. After the rename they should pass unchanged. That shows the Vimeo order ("sd", "hd", "hd"), the sorted YouTube heights, the query-insensitive match, the null cases, the first-quality URI, the three button labels, and the not-available toast all still hold.